After the charge-authentication request returns, the SDK records the real-name and anti-addiction statuses but drops the response code, which is the pay status. Other code cannot see whether payment was allowed. The pay status should be kept whatever the code is. The rebuilt response body should also carry the server's real content type, not something derived from the body text.

In ChargeAuthenticate.onNext, the authenticate and anti_addiction values go into PayConfig before the switch on the code, so they survive every branch. The code itself is only used to pick a branch and is then lost. Since the code is the pay status, I store it the same way with setmPayStatus(bean.getCode()) before the switch. That keeps it for every code, including -2 and unknown ones, instead of setting it inside individual cases. The comment should say the code is stored alongside the statuses.

The response interceptor reads the body with string() and rebuilds it with ResponseBody.create, but it passes MediaType.parse(responseResult). That parses the JSON text as a media type, which probably yields null or nonsense. The better choice is responseBody.contentType() from the original body. contentType() still works after string() has consumed the body, and it can return null, which create accepts. The same mistake sits in the other request classes, so I fix them all together and drop the now-unused MediaType imports. A test should check that PayConfig holds the code after onNext for several codes, and that the rebuilt body keeps the original content type.